In the PODO item list, the amount column sometimes shows in green or red on rows where it should keep the normal text colour. It happens on rows whose amount is price times quantity, after scrolling past coloured rows. Each row's amount should show green or red only where that rule applies. Every other row should keep the layout's default text colour however the list has been scrolled.

In getView, the branch that shows cost price and amount colours tvAmount green when amount times sign is zero or more, and red otherwise. The other branch, which shows price*quantity and its product, sets the text but never touches the colour. Because the adapter reuses views through a Holder, a recycled row that was last coloured green or red keeps that colour when it is rebound into the other branch. That is a classic recycling leak: whatever one branch sets, every branch has to set.

I could hardcode a default colour resource in the else branch, but that would copy whatever the layout defines and drift if the layout or theme changes. Instead I capture tvAmount.getTextColors() once in the Holder constructor, right after ButterKnife binds the view. At that point the view is fresh from inflation, so the ColorStateList is the layout's original. The else branch then restores it with setTextColor(ColorStateList). The colouring branch already sets a colour every time, so it needs nothing more. A test should bind a green row, rebind the same view as a non-coloured item, and check that the amount's text colours equal the inflated default.